Two account-screen flows can leave stray state. A culture picked in the culture dialog and then abandoned with the close button can still show as chosen when the dialog is reopened. A password whose new value is edited after it was confirmed can be accepted although the two fields differ. The tests should pin down that the closed dialog reopens showing only the saved culture, and that the mismatched password is refused.

The culture test today opens the picker once, taps "Maithili", submits, and checks the result. It never covers closing the dialog unsent. I want it to open the dialog, tap "Maithili", close it with closeIV, and reopen it from selectCultureLL. Only the saved culture, Bhojpuri, should be selected at that point. The existing selection and submit then run as before. If the dialog or its adapter keeps the selection alive across openings, the stray pick would still be marked on reopen. The dialog probably needs to rebuild its checked state from the user's saved culture each time it opens.

For the password test, the current check covers a short password being rejected and then a valid one being accepted. I'm adding a case where both fields hold "secret9" and newPasswordET then changes to "secret8". Tapping updatePassword must leave user.password null. A match that is stored once, when the confirm field is filled, would go stale here, so the comparison should probably run again on submit. The valid "secret1" change afterwards still has to go through.